In the chart panels, the local variables for the value axis and the line renderer are named `numberaxis` and `lineandshaperenderer`. These all-lowercase names are hard to read and don't follow Java naming conventions. They should get clear camelCase names so the chart setup code is easier to follow, with no change in behaviour.

In RateChartPanel's chart setup, the value axis is taken from `plot.getRangeAxis()`, cast to `NumberAxis`, and given integer tick units. When `kind == ChartKind.LINE`, the renderer is cast to `LineAndShapeRenderer` and set to draw filled shapes. The locals holding these are `numberaxis` and `lineandshaperenderer`, flattened type names that read poorly next to the camelCase code around them. I'll rename them to `rangeAxis`, which matches the getter it comes from, and `renderer`. This is a pure rename: the casts, the calls, and the placement of the renderer cast inside the `ChartKind.LINE` check all stay exactly as they are.

LineChartPanel has the same block with the same awkward names, so I'll rename there too to keep the two panels consistent. I should confirm neither name clashes with a field or another local in these methods; `renderer` is generic enough that this is worth a quick look. Since behaviour doesn't change, no new test is needed. Compiling, plus any existing chart rendering checks, is enough.